The Robolectric tests work around the places where Robolectric 4.18.1 on SDK 35 behaves differently from a real phone. Each workaround lives inside the single test class that happened to need it, and is switched on with per-test or per-class configuration. The wallpaper shadow in the final-screen tests and the asset-listing shadow in the effect-flow tests are two examples. Any new test that touches those areas has to know about the workaround and repeat it. The wanted outcome is that these phone-like behaviours apply to every test by default, so each test only checks app behaviour.

FinalScreensTest holds its own nested shadow for WallpaperManager. The shadow records the bitmap passed to setBitmap in a static field and returns 1. It exists because Robolectric's own ShadowWallpaperManager names an SDK 36 class that SDK 35 lacks. It is switched on only by a @Config(shadows = ...) on the one test that taps "set wallpaper". EffectFlowTest does the same thing with an AssetManager shadow. That shadow collapses "1/1.txt" listings into "1", which is what NextFragment.AllEffect expects of effect/.

Neither shadow is really about its test. Both describe how the host differs from a phone, so I am moving both into one PhoneHost class and registering them for every test in robolectric.properties. I am not keeping per-test @Config. Global registration means no test can run with the broken SDK 36 wallpaper shadow or the file-level asset listing by accident.

In this file, that means dropping the nested Wallpaper class, the @Config, and the now-unused imports: WallpaperManager, Rect, Config, Implementation and Implements. The assertion then reads PhoneHost.Wallpaper.set. That static field is package-private, and since the test is in the same package it can still reach it. Because set is a static field that is never cleared, it keeps the last image across tests. That is fine here because the test compares against CommonUtilities.FinalBitmap right after the click. The test should keep checking that tapping txtSetWallpaper hands exactly FinalBitmap to the wallpaper manager and shows "Wallpaper successfully changed". The helpers now shared through AppRun (draw, readJpeg, assertNear) still need a look in the other flow tests.